The orientation switch in SlimBodyActivity matches on the bare numbers 3, 6 and 8, with only a comment saying they are EXIF orientation codes. Readers have to look up what each number means. Make the cases name the orientation they stand for, with no change in behaviour.

Right now the rotation logic switches on the value from getOrientation(SlimBodyActivity.this). It sets angle to 180 for 3, 90 for 6 and 270 for 8, and leaves angle alone for anything else. Only the comment explains that these are EXIF codes, so it is easy to mix up which number is which rotation. The Android framework already defines named constants for these values in android.media.ExifInterface: ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using them makes each case explain itself. Adding local constants in this class would just copy the platform's definitions.

I need to import android.media.ExifInterface. The constants are compile-time ints, so they work as switch labels. The support-library ExifInterface would also work, but the framework class avoids a new dependency. I should confirm that the platform constants really equal 3, 6 and 8. I also need to check whether getOrientation returns raw EXIF codes or something else, such as MediaStore degrees. That function is untouched, so the mapping stays the same either way. Behaviour should be identical: a test that feeds each code and checks the resulting angle should still pass.